In the choose-friends list, a friend whose avatar has never been cached locally shows a broken or empty image. Those rows should fall back to the friend's remote avatar. Also, tapping a friend to add them as a note recipient crashes when the note has no recipients yet. It should start the recipient list and add the friend.

In getView, ChooseFriendsAdapter always builds the avatar URI as "file://" plus friendInfo.headImgLocal. When headImgLocal is null or empty, that yields "file://null" or a bare "file://", and ImageLoader has nothing to load. The friend object also carries headImg, probably the remote URL, so the better choice is to pick the source per row: use headImg when headImgLocal is empty (TextUtils.isEmpty covers both null and ""), otherwise keep the local file URI. I prefer this to downloading the image into local storage first, which would be a larger change. If headImg is also empty, the loader's configured options should handle the blank, though that still needs a look.

In the click handler, when needAdd is true the code calls info.toFriendList.add directly. A note that has never been shared has a null toFriendList, which throws a NullPointerException. I'll create an ArrayList there lazily before adding. Tests should cover a friend with an empty local path, showing headImg, and a first recipient added to a note whose list starts as null.